Many screens repeat the same background reverse-geocoding block. Each one asks the geocoder for one address at the current coordinates, logs any failure and hands back null. Some copies catch IOException and others catch Exception. The lookup should live in one shared place so every screen behaves the same and fixes land once. Each screen's result handling on the main thread must stay as it is today.

In this activity there are two places that need an address. One uses myLocation and the other uses mostRecentLocation, which also captures NOW_CITY as shownCity. Each builds an anonymous AsyncTask whose doInBackground calls geocoder.getFromLocation(latitude, longitude, 1), prints any Exception and returns null. Only onPostExecute differs between the two places, while across the other screens the caught exception type differs as well. I will move the background half into one abstract task in utility.dataprocess. It takes the geocoder and both coordinates, and subclasses supply only onPostExecute. The call sites then read new AddressLookup(geocoder, latitude, longitude) with their existing onPostExecute bodies untouched. A common helper that is subclassed fits better than a callback interface because every site already overrides onPostExecute.

The shared class has to keep the current contract: it returns null when the lookup throws, and it requests at most one result. The onPostExecute handlers rely on that, and several check for null or an empty list. The copies here catch Exception, so the helper should catch at least that broadly. I also need to add the import in each file. Where AsyncTask, IOException or List become unused, I will drop those imports, but this activity probably still uses AsyncTask and List, so I need to check before removing anything. A test should pin down three things: one address comes through for valid coordinates, a throwing geocoder gives null in onPostExecute, and the lookup is requested with a maximum of 1.